The shop detail tests for J021 (buy listing) and J022 (sell listing) only check that each screen's WebView loads a URL ending in the listing's H5 path. They never check that the page at that URL holds the listing itself. They also don't check that the back arrow, subtitle and request button are actually laid out on screen, or that the confirmation dialog's message and agree button are. A screen could pass while showing an empty or wrong page, or controls pushed off-screen. The tests should prove that users really see the listing and can reach its controls.

Right now `buyRequestUsesQuotaAndIsRecorded` opens the buy detail for listing 3. It checks the tag text, that the page adapter has two pages, and that the WebView's last loaded URL ends in "news/h5/shop_buy_3". It then asserts only that `requireButton` has VISIBLE visibility. `sellRequestAndFavourite` checks the amount and price texts for sell listing 0 and that the URL ends in "news/h5/shop_sell_0". A URL suffix says nothing about what the server returns for that path. A VISIBLE flag says nothing about whether the view has size and sits inside the window on this screen configuration. So both checks are weaker than the journeys they claim to cover.

For the page content, I'll take the URL the shadow WebView recorded and fetch it with `TestSupport.fetch`, the same approach I'm using in the article and school tests. Then I'll assert the body contains text that belongs to that listing. For buy listing 3 that is "长期求购机床" and its price "18000元/台". For sell listing 0 it is "供应废铝" and the location "江苏省南京市鼓楼区". I picked two fragments per listing because the title alone could appear on a generic page, while the title plus a price or address ties it to the specific record. `fetch` can throw, so both test methods need `throws Exception`.

For layout, I'll use `ShellTestSupport.onScreen` rather than comparing visibility flags. On the buy screen it covers `iv_back`, `subTitleText` and `requireButton`. The sell activity doesn't seem to expose those as fields the test uses, so there I'll look them up by id: `iv_back`, `tv_sub_title`, `btn_require`. The existing VISIBLE assertion on `requireButton` becomes redundant, since on-screen is the stronger claim, so I'll replace it. The sell-side check goes before the request click, because the button's state could change after it is tapped.

The buy flow also pops a dialog after the request. The test already confirms `dialogShows` with the dialog content string. I'll add that `supportDialog`'s `tv_content` and `agreeButton` are on screen, so a dialog that is technically showing but clipped would fail. This relies on `supportDialog` and its `agreeButton` being reachable from the test. That probably needs package-visible access on the activity and the dialog class, which I'll need to confirm or adjust.

One edge case is that these content checks depend on the local backend serving those H5 pages with the seeded listing data. If the seed text changes, the strings here must follow. The rest of each test stays as it is: the quota tip, the recorded buy require ids and count, and the sell favourite lists. What the tests should pin down is this: the listing's own page is served at the loaded URL, the key controls are laid out within the screen, and the confirmation dialog's message and button are reachable.